Image labeling with the AutoML labeler goes wrong when the model's input tensor is not square. The input image is resized with width and height swapped, so pixels land in the wrong rows of the input buffer. Non-square models should receive a correctly oriented image.

Right now the labeler reads the input tensor shape, which is laid out as [1, height, width, 3], and passes inputImageSpec[1] and inputImageSpec[2] to Bitmap.createScaledBitmap. That call takes width first and height second, so the bitmap ends up height wide and width tall. For a square shape such as [1, 224, 224, 3] this makes no difference, which is probably why nobody has caught it. For a non-square model the total pixel count still matches the byte buffer, so nothing crashes. The image is simply distorted, and the rows get filled in an order the model does not expect.

The fix is to pass index 2 as the width and index 1 as the height. I will also update the comment to spell out the shape layout, so that the order is not swapped back later. I still need to check that the copy loops below use the same indices, with rows bounded by height and columns by width. A test should use a non-square input shape and confirm that the scaled bitmap's width and height match tensor dimensions 2 and 1.